The spiral cut screen (CutSpiralActivity) no longer lines up with the rest of the project. Its view bindings and click handlers point at IDs that differ from the ones the binding class and layouts use. Several calls on the RecyclerView and LinearLayoutManager use unclear single-letter method names instead of the public API. It still leans on library helpers for loading bitmaps and storing preferences that the app is moving away from. It also uses ad-manager and adapter members that have been renamed. The screen should compile and behave as before: tips, dialogs, tab/list scroll sync, gallery backgrounds and ad tagging.

Right now the activity declares @BindView and @OnClick on IDs like ly_spiral_container, cutEffectSrcImageView, effect_recyclerview, bottom_bar, tip_dialog and back_dialog. The binding class resolves views by viewContainer, srcImgView, outputImgView, bgImgView, effectRecyclerView, bottomBar, tipDialog and backDialog. The annotations need to match the binding, or the screen binds to the wrong views or fails to build. The dialog buttons follow the same pattern: tip_dialog_ok, tip_dialog_cancel, back_dialog_ok and back_dialog_cancel become tipDialogOkBtn, tipDialogCancelBtn, backDialogOkBtn and backDialogCancelBtn. The binding wires onBackDialogClicked to the backDialog view itself, not to a backBtn, so that @OnClick moves to R.id.backDialog. The handler is empty, probably so taps on the overlay are swallowed instead of reaching what lies beneath. The back handler moves from back_container to top_back_container. I still need to check that ID against the layout.

The scroll code calls topRecyclerView.a(index), effectRecyclerView.a(listener), layoutManager.b(HORIZONTAL) and layoutManager.p(). From how they are used, these are smoothScrollToPosition, addOnScrollListener, setOrientation and findFirstVisibleItemPosition, so I'll call those by name. I'll keep the scrolledX bookkeeping unchanged. It relies on the first-visible position and on the initial smoothScrollToPosition(selectedItemIndex) matching the starting offset. If that mapping is wrong, the top tab stops following the group of the first visible effect.

For preferences, the tip-visibility check moves to the app's own PrefUtils.getString and putString. getString returns null for a key that was never written, and the existing pref != null check already handles that, so a first launch still shows the tip. VersionHelper and the application class move to the same helper with the same file and key names. That means values already stored stay readable, since the helper reads the same named SharedPreferences file.

Gallery loading switches from AsyncBitmapLoader and OnBitmapLoadedListener to BitmapLoader.loadBitmap with a LoadCallback whose method is onLoaded. The 1920 size bound and the guard stay the same. The guard drops a decoded bitmap unless the current effect is still the Gallery type, because the selection can change while decoding runs. I'll remove the two old imports. OnSaveListener and SaveDIR stay, since the new ImageSaver still uses them.

Some renamed members elsewhere need to follow. On InterstitialManager, trackingTag becomes placement and onResume becomes resume. updateTrackingTag still sets the tag whatever the flag and resumes only when the manager exists and the rate check hit, so I'll update its doc comment as well. On the adapters, clearSelection becomes selectPosition(-1) on effectListAdapter, and unregisterObserver becomes release on topBarAdapter in teardown. I need to confirm that selectPosition treats -1 as "nothing selected" and doesn't index with it.

A test should inflate the screen and check that every bound field is non-null and of the expected type. It should also check that the tip appears when the pref is absent and stays hidden after tapping writes "true". Scrolling the effect list should move the selected top tab to the matching group. A gallery bitmap that arrives after switching to a non-Gallery effect must be ignored. The back dialog's OK and cancel buttons should still hide or act as before, and the "back" placement should be set whether or not the rate check hits.